On the developer page, the arrow that unfolds a long developer description behaves wrongly. The page means to show the arrow only when the description needs more than seven lines. At the moment a short, one-line description can still show the arrow, and a long one cannot be reliably unfolded to its end. The arrow should appear only for descriptions longer than seven lines, and tapping it should reveal the full text.

In DeveloperPageActivity, when the header for the description is built, the code checks descriptionText.getLineCount() > 7 right after the text is set. Then it either attaches an ExpandTextClickListener to the description_more arrow or hides the arrow with GONE. The check runs before the TextView has been laid out, so the line count is probably 0 at that point. That means the decision is made on a count that does not reflect the real text, and the arrow's state ends up wrong for one kind of description or the other.

The count is reliable only after layout. I'll wrap the existing check in a ViewTreeObserver.OnPreDrawListener on descriptionText. The listener removes itself on its first call and then does the same branch as now. A pre-draw listener is a better fit than a global layout listener here: it runs once, after measurement and before anything is drawn, so the arrow never flickers in and then vanishes. Because the check moves inside an anonymous class, the listener has to be built with DeveloperPageActivity.this instead of this. The listener must return true so the frame still draws.

The tests should cover both sides of the bound. The existing one-line case should now assert that description_more is not shown. A new case opens the developer of C2001, whose description has nine lines. It waits until the arrow is shown, clicks it, and checks that the sibling description TextView ends with its final line, "Line 9: support.". Since the decision now happens at pre-draw, the new test has to wait for the arrow before checking it.